Exporting a PDF from a template fails when any field in the supplied field map has no font, or when the map has no "headImage" entry at all. Both cases are legitimate, so callers should not have to supply either. The export should skip what is missing and still produce the filled document without throwing.

Right now the export takes the font of every entry in filedMap, collects them into a set to drop duplicates, and passes each one to pdfDocument.addFont. If an entry has a null font, that null still lands in the set and gets handed to addFont, and that is probably where the export blows up. The image step later calls filedMap.get("headImage").getValue() directly, so a map without a "headImage" key throws a NullPointerException before the value is even checked for null or an empty string.

The smallest fix is to guard at both points. I'll filter out null fonts before collecting, so fields without a font simply contribute nothing to the font set. I'll also check that the "headImage" entry exists before reading its value, so a missing entry is skipped the same way a null or empty value already is. Tests should cover three cases: a field with a null font, a map with no "headImage" key, and a map with a valid image key, which should still produce the avatar.